Clean up redundant casts in the facade layer. UIFzAccFacade, and many sibling action and facade classes, cast values that already have the target type: results of getParameterValues to String[], and paged query results to Collection. These casts add noise, make warnings lists longer, and hide casts that actually matter. Remove them across the facades in one pass without changing what any request handler does, so the code reads cleaner and compiler or IDE warnings about unnecessary casts go away.

In UIFzAccFacade the main handler runs a paged query, either through one branch I haven't touched or through uir.findByConditionsIn, and assigns pageRecord.getResult() to Col with an explicit (Collection) cast. Later, for reinsurance recertification, it assigns aim.findByConditionsReinsIn(conditions1) to FzAccDtoList, again cast to Collection. In the reinsOut path it reads the checkbox parameters "chooseflag", "chooseRepolicyNo", "chooseReendorNo" and "chooseRepayNo" with httpServletRequest.getParameterValues. It wraps each of these calls in a (String[]) cast, then loops over Col and casts each element to FcoRepolicyDto, FpoReendorDto or FloRepayDto.

The getParameterValues casts do nothing. The servlet API already declares that method to return String[], so casting it to String[] is an identity cast. The two Collection casts are probably redundant in the same way. Col is iterated as a collection, so it is presumably declared as Collection. I still need to check that getResult() on the page record type and findByConditionsReinsIn on the action class are declared to return Collection, or a subtype of it, and not Object. If either returns Object, removing that cast breaks compilation, and that cast has to stay. Getting the project to compile is the real check here.

I want to keep this narrow. I am only dropping casts whose source type already matches the target. I am leaving the per-element casts inside the iterator loops alone, such as (FcoRepolicyDto) it.next(). Those are raw-type downcasts that do real work, and removing them would not compile. Generifying Col and FzAccDtoList would also remove them, but that is a larger refactor. It reaches into the action and helper signatures and is not what this task asks for. Likewise, the loops start at index 1 and dereference the parameter arrays directly, and I am not restructuring that logic here. This pass changes only the casts.

Runtime behaviour is the same. An identity or upcast-compatible cast generates no checking that can fail for these values, and a null passes through a cast unchanged. So if getParameterValues returns null, or the page record yields a null result, the code does exactly what it did before. The only effect is at the source and bytecode level, where a no-op checkcast may disappear. Nothing about the request attributes that helper.fzAccListToRequest or the later code sets will differ.

The same pattern appears across the other facades, and I am handling them together so the cleanup is consistent. Examples are (String) around getParameter in UISlipPrintFacade, UITreatyAccFacade, UIAccExcessOfLossAction and the print facades. UIAccFacade and UIReendorGenPostFacade have doubled (String[])(String[]) casts on session attributes. In those I collapse the cast to a single one, because getAttribute returns Object and one cast is still needed. UIRepolicyCalFacade has an (int) on j and a (RepolicyDto) on repolicyDto. Those are only safe to drop if j is already an int and repolicyDto is already typed as RepolicyDto, so I need to confirm both declarations. In UIAccExcessOfLossAction, the casts on getConditions and getUserID depend on those helper methods returning String, which I should also confirm.

For verification, the essential test is a clean build of every touched class. After that, I would run a behavioural check on the reinsOut paths for bizeType "P", "E" and "C". Given posted checkbox arrays, the same DTOs should be marked selected before and after the change. The paged list placed on the request for the normal query should also be unchanged. If there are existing tests around these actions, they should pass without modification, since no observable behaviour is meant to move.